When a duel maid swings a SlashBlade at her owner, SlashBlade's target selector doesn't know the maid is the attacker. The duel exception therefore can't apply, and her blade hits on the owner may not land. The maid should count as the attacker for exactly the duration of her blade attack, and no longer.

Today the SlashBlade branch of TaskSurvivalAssist looks up the blade state by reflection. It sets target memory, target and swing, then drives the attack. Nothing tells SlashBlade's attackable predicate which maid is attacking. The duel context class already exists, and the predicate mixin reads its attacker to let a duel maid hit her owner. So I need to enter the context with the maid just before the try block and leave it in a finally. Every exit path clears it: the early return when the state is null, the normal return, and the catch for ReflectiveOperationException or LinkageError. An exception that escapes the catch clears it too.

Wrapping the whole try is better than wrapping only the reflective call. Hits triggered anywhere inside the attack then see the attacker, and the cleanup stays in one place.

A test should boot a duel-configured maid holding a SlashBlade and tick her. Each time her LivingAttackEvent hits the owner, it should invoke the mixin handler and assert that the handler allows the hit. After the run, the context's attacker should be null.